The manual deposit screen and the password reset flow depend on request classes with unclear numbered names such as ManualDepositRequest2. Their parameters and locals are misnamed too: the URL is called paytmApi, and the transaction id and note are held in variables called mobile and username. Give them names that say what they do so the code reads correctly. Behaviour must not change.

The manual_request activity's submit button shows the progress dialog, then queues a POST to ApiUtils.API_URL + "manual-deposit-request" through ManualDepositRequest2. That name says nothing about the class. Inside it, the URL parameter is called paytmApi, the transaction id input is read into a local named mobile, and the note into one named username. Its doc comment also refers to an m() method instead of getParams(). The ForgotPassword screen has the same kind of name with ForgotPasswordRequest2. The class sits right next to ForgotPasswordRequest, which makes it easy to mix the two up.

I am renaming the class to ManualDepositSubmitRequest and updating this activity's import and constructor call. The parameter becomes url, the locals become transactionId and note, and the comment is fixed. This is only a rename. The POST method, the endpoint, the listeners and the request keys ("session", "amount", "transaction_id", "note", with the image left out when none was picked) all stay the same. Any other references to the old names still need a check so the build compiles.